Every screen that watches live data or plays audio wires up its own inline lambda that just forwards to a static handler, such as the exam fragment's question, answer, result and error observers and its playback-completion callback. The same forwarding is repeated across the quiz, dictionary, full-screen, channel player and login screens. The forwarding should live in one reusable place per kind of callback, so that every screen routes updates and playback completion the same way without the same glue repeated in each.

Today ExamFragment observes questions, answer, result and error with lambdas that call onQuestionsChanged, onAnswerChanged, onResultChanged and onErrorChanged, each with its matching Function1 (showQuestions and the rest). onPlayClick hands beatBox.play a lambda that calls onPlaybackCompleted(fragment, mp). CategoryFragment, QuizDetailsFragment, DashBoardFragment, Act_Login, FullScreenActivity and PlayerProvider repeat the same pattern. I am replacing these with two shared classes. CallbackObserver takes the target and an integer code, and CompletionListener takes the owner and a code. Each class switches on the code to call the right static handler. The codes must be unique across the app: observers use 0 for categories, 1 to 4 for the exam, 5 and 6 for quiz details, 7 to 11 for the dashboard and 12 for login. Completion uses 0 for full screen, 1 for the exam, 2 for the dashboard and 3 for the channel player. I prefer this to a separate named class per callback because that would only move the duplication around.

Act_Login passes itself rather than a Function1, so the observer's first argument has to accept a plain object. CompletionListener is imported from listeners, and ExamFragment does not import CallbackObserver, so it probably shares that class's package. I still need to check that the static handlers like onQuestionsChanged and onPlaybackCompleted are reachable from the dispatch classes. A test should confirm that each code reaches the intended handler with the same arguments the lambda passed, and that an unknown code fails loudly instead of being silently dropped.